The normal-mode home screen has three gaps. When the user confirms "exit" in the exit dialog, nothing in the home screen reacts, so the app neither goes to the background nor closes. The home never offers to switch to child mode, although the smart reminder is meant to suggest it at most once a day. New-user features get no lifecycle calls from the home. We want exit to honour hot start: go to the background when possible, otherwise close fully. Returning from the background should rebuild the home. The reminder's "switch" should open child mode.

Today the normal-mode proxy creates the `HomePresenter`, calls its `onCreate`, clears child mode through `ServiceManager.getModeHelper()`, and starts up through `ExitAppManager.getInstance().initAfterLaunch(this)` and `initializeStartUp(false)`. Its `onStart` only starts the engine. `onStop` stops `HomeDataLoader` and the engine. `onDestroy` tears down the presenter and the engine and dismisses any open `exitDialog`. `showExitDialog` builds an `ExitAppDialog` and shows it, but attaches no listener to its exit button. Nothing in this class decides what "exit" means, and that is the core of the exit complaint.

For exit, I'll give the dialog an exit click listener that calls a new private `exitApp()`. If `ExitAppManager.isHotStartEnabled()` is true and `handleBackToLaunch(activity, this)` succeeds, the app just goes to the background and I return. Otherwise I do the full shutdown: `HomeDataLoader.getInstance().onExit()`, then `ServiceManager.getAppStateManager().onExit()`, then `ExitAppManager.getInstance().exitApp(activity)`. Keeping the hot-start check and the fallback in one place means a failed back-to-launch still closes the app, and the user is never left on a dialog that did nothing. I'd rather keep this here than push it into the dialog, because the proxy owns the presenter and the data loader that need shutting down.

Coming back from a hot exit is the other half. In `onStart`, when `started` is false, I call `presenter.onCreate()` again so the presenter listens again, and I call `ExitAppManager.getInstance().backToLaunchExit(presenter, this)` so the home is rebuilt. Then the engine starts as before. I still need to check where `started` is set and cleared. It must be false only on a return from a hot exit, not on the first start, or the presenter will register twice right after `onCreate`. I also need to check that the hot-exit path really releases the presenter's listeners before this second `onCreate`.

The reminder is a `SmartReminderController` built in `initReminder()`. Its `ActivityChecker` answers `!activity.isFinishing()`, so a late suggestion does not appear over a dying screen. Its listener swaps in a `ChildModeActivityProxy` through `getProxyManager().replaceActiveProxyAsync(..., null)` when the user confirms. A cancel does nothing. I considered starting a separate child-mode activity instead, but the proxy manager already switches modes within the same activity, so this uses the existing mechanism. The reminder is registered in `onStart` and unregistered in `onStop`, to keep the two balanced across hot exits. Also in `onStart`, it sends the start-page request "0" with a 3000 ms delay, so the suggestion does not compete with the first render. The once-a-day limit lives in the controller, not here.

`NewUserManager` is created in `onCreate` with the activity and the presenter. It gets `onStart`, `onStop` and `onDestroy` forwarded alongside the engine's calls. These calls sit after the presenter is created and before the engine is destroyed, but the presenter's `onDestroy` runs just before the manager's, so the manager briefly outlives the presenter.

Tests should pin down the following. With hot start on and `handleBackToLaunch` succeeding, neither `HomeDataLoader.onExit` nor the app-state exit runs. With hot start off, or with it failing, all three shutdown calls run in order. An `onStart` after a hot exit re-runs `presenter.onCreate` and `backToLaunchExit`, and a first start does not repeat them. The reminder is unregistered on every stop. Confirming the reminder replaces the proxy with child mode, and nothing is shown once the activity is finishing.